When a token check returns server messages, the first message is acted on every time, even if its id is already in the delivered-messages list. Users then see the same message again on every check. A message that has already been delivered should be skipped.

Today, when the response's messages array is non-empty, the code takes the first element, logs its id, reads its actions and appends the id to the comma-separated delivered list. It never checks whether that id is already in the list, so an already-delivered first message is processed again on each token check. There is a deliveredMessages value in scope. I infer that it is an array of id strings split from that comma-separated list, but I still need to confirm its type and how it is filled.

The simplest fix is to add a membership test to the existing guard: wrap deliveredMessages with Arrays.asList and check whether it contains String.valueOf the first message's integer id. That needs the java.util.Arrays import. Comparing as strings matches how the ids are stored.

There are edge cases to watch. Split entries could carry spaces, and an empty list may yield a single empty string; neither should match a real id. If deliveredMessages can be null, asList would throw, so that also needs a look.

Because only index 0 is checked, an already-delivered first message still hides any newer messages after it. I am not changing that here.

A test should show that a delivered id is skipped, a new id is still handled, and an empty list still works.